The ad-failure handlers call removeRule with the bare number 2 instead of the ABOVE constant it stands for. Readers only learn what the number means from an explanatory comment. The handlers should name the rule directly so the intent is clear from the code itself.

In LearningAdListener.onFailedToReceiveAd, the handler clears the rule with id 2 from the layout params of contentLayout and controlsLayout. It then hides startAppBanner. A comment has to spell out that 2 means ABOVE, which is a sign the literal should be the constant. Other ad callbacks follow the same pattern, and some, like TestAdListener, already mix removeRule(RelativeLayout.ABOVE) with removeRule(2). I want every call to read RelativeLayout.ABOVE, since that constant is what the number stands for, so behaviour does not change.

Once the constant names the rule, the comment's mention of "id 2" is redundant. I reword it to keep only the useful part: both ABOVE rules are cleared before the banner goes GONE, so the views drop to the bottom. Each touched file needs RelativeLayout in scope, which I still need to check. No test is needed beyond confirming the layout still collapses when an ad fails.